The test classes' doc comments describe their coverage as numbered "jobs" (for example "Jobs 1, 2, 3, 10 and 20"). Anyone reading a test file without the list those numbers point to cannot tell what it covers. Each summary should say in plain words what the class tests.

In OfficePagesTest the class comment lists jobs 1, 2, 3, 10 and 20. The test partlyServedDayShowsRetryLinksOnFailedOfficesAndTheLinkDownloadsThem carries a note calling it "the mend" of a day whose failed offices used to blank every page of that day. The job numbers only make sense next to a list kept somewhere else, and the note describes past behaviour, not what the test checks. Its long method name already says what it checks. I rewrite the class comment to name the areas it covers: the start, office pages, header, retry link and page texts. I drop the note on that test.

The same numbering appears in DownloadTest, AlarmsTest, DisplayTest, CalendarTest, NavigationTest and FirebaseJobsTest, so I reword each of those in the same plain style. I leave FirebaseJobsTest's class name alone, since renaming it would ripple into other places. Only comments change, so behaviour and results stay the same. I should still search the rest of the tests for any other "Job N" references.